The horizontal image adapter opens the shared "MyPref" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The mode should be written as the named Android constant, matching the readability cleanup of magic numbers elsewhere in the app, without changing behaviour.

In its constructor, AAEUSOFTWORDS_HorizontalRecyclerViewAdapter calls application.getSharedPreferences("MyPref", 0). Zero is the value of Context.MODE_PRIVATE, so the code is correct, but the literal hides that. The same literal-for-constant cleanup is happening in the editor activity, which switches from 0 to MODE_PRIVATE, and in the save task, which moves from mContext.MODE_PRIVATE to Context.MODE_PRIVATE. So the adapter should follow suit for consistency.

The adapter holds an Application, not an activity, so it cannot use the bare MODE_PRIVATE name that the activity gets by inheritance. Writing application.MODE_PRIVATE would reach a static field through an instance, which is the exact form the save task is moving away from. The clean choice is Context.MODE_PRIVATE, which needs an import of android.content.Context. The value passed stays 0, so the same "MyPref" file opens with the same mode. Nothing else in the adapter changes. There is no behaviour to test beyond a simple check that preferences written elsewhere under "MyPref" are still read here.